The schedule screen's code misdescribes its own colours. The three colours handed to the schedule adapter are named and commented as bye-week and finished-game colours, but they are meant to colour the opponent's rank. The player field is also just called `p`. Anyone maintaining this screen is misled about what the colours do. The names and comment should state the real meaning, and nothing on screen should change.

Today `onCreate` looks up a player into a field named `p`. In the branch that builds a fresh `ScheduleAdapter`, `onCreateView` parses three colours: `#00AA00`, `#AA0000` and `#BB222222`. They are called `byegreen`, `byered` and `gameFinal`, and a comment says bye weeks are green or red and finished games translucent grey. The adapter gets them in the order green, grey, red. My understanding is that these colours mark the opponent's rank: green from 21st down, red in the top 10, grey in between. I still need to confirm those thresholds and the parameter meanings in `ScheduleAdapter` before the comment states them.

The fix is purely naming. I rename `p` to `player` and update all three uses: in `onCreate`, in the `getTeam()` call and in the argument passed to the adapter. The colours become `greenColor`, `redColor` and `grayColor`, and I rewrite the comment to describe rank colouring. Naming the colours after their hue rather than a new meaning keeps the names honest even if the thresholds shift. The argument order must stay exactly green, grey, red so the adapter receives the same values in the same slots. The colour literals stay as they are. No behaviour changes, so there is nothing new to test. A quick check that the schedule rows look the same as before is enough, along with a search for any other reference to the old field name.